When a "missed" call message arrives while the incoming-call screen is still open, the ringing notification is cleared but the call screen stays up. The user is left looking at a call they can no longer answer, next to the missed-call notice. Separately, when the platform refuses to start the ring service, the plain notification posted instead is built as if the ring service were running. It should alert on its own and not join any group. Both should behave like a call that has properly ended.

Today the missed branch of IncomingCallService calls dismiss(this, id), which clears the ringing notification and service, and then posts the "missed-" notice. Nothing tells an open IncomingCallActivity for that call to close. The cancel path already finishes the screen, as the existing cancel test shows. So I want the missed branch to finish it the same way, through a static IncomingCallActivity.cancel(id) keyed by call id, called right after dismiss. Other calls' screens stay untouched.

The fallback in the IllegalStateException catch calls notification(this, id, expires, true, true). The fourth argument probably marks the notification as a companion to the foreground ring service, so it gets a group and likely doesn't alert by itself. When the service never started there is nothing for it to accompany. So I pass false there and leave the screenRing full-screen extra alone. I'll check what else the fourth flag toggles in notification() before relying on it.

In the tests, the fallback test should assert that fallback.getGroup() is null, and still assert that the full-screen intent carries screenRing. The missed-call test should post the id/1 notification the way the fallback now builds it, then start an IncomingCallActivity with matching callId and expires extras. After delivering "missed", it should assert that the notification is gone, that screen.isFinishing() is true, and that the missed notice text starts with the trimmed caller name. The cancel test's seeded notification should switch to the same false form, so each test mirrors what production now posts.